The success check on HTTP status codes is written as a literal 200, both in the hospital-periphery screen's header logic and in the list, paged-list and load-view base classes. The success status should be named in one place, so these checks cannot drift apart and are easier to read.

In HospitalperiheryActivity, the list-loaded handler hides the right header button only when event.isEmpty is true and event.status != 200. Otherwise it shows the button. Other code compares against the same literal: ItemListFragment.dismiss, PagedItemFragment.dismiss, the two BaseLoadView base classes, and WebClientActivity, which sets message.what to 200 itself. The number stands for "request succeeded", but nothing in the code says so. Elsewhere a magic number is also being replaced, with setDirection(4) becoming TitlePopup.DIRECTION_BOTTOM.

The HTTP client adapter already defines the success code, AppHttpRequest.SUCCESS. I'll import it and compare against it everywhere instead of adding another constant locally. That way there is one source of truth that the request layer owns. This only preserves behaviour if AppHttpRequest.SUCCESS equals 200, and I need to confirm that before relying on it. The condition itself stays the same: isEmpty combined with a non-success status. A test should pin down that an empty result with a failing status hides the right button, and that an empty result with a success status keeps it visible.